Moving a document to the top level does not work: the moved document keeps its old parent, so it still appears under its former folder. Also, looking up documents by an empty id list fails instead of returning an empty result. Both should just work.

When `place` re-homes an existing document and is not copying, it saves the document with `dao.update(d)`. Moving to the top means the parent is null. My guess is that the generic update skips null fields, so `parent_id` is never cleared and the document stays under its old parent. I will write the move with an explicit statement that sets only `parent_id` and `level`, using the `parentId` that `place` receives. That writes the null through, and it also stops a move from overwriting any other columns the caller happened to fill.

The `in` helper builds a list of `?` placeholders joined by commas. For an empty list that produces `in ()`, which is invalid SQL. I will start the list with `null` and append ", ?" once per id. With no ids the clause matches nothing, since null equals no id, and with ids the placeholders stay properly separated. I prefer this to guarding every caller. Tests should check that a document moved to the top disappears from its old folder's tree, and that `getOaFileDocListByIdIn` with an empty list returns an empty result.